Downloading an app update APK through the shared HTTP client can run out of memory or stall, because the request is logged in full as it goes. Large APK downloads should stream to disk without the whole body being buffered, so updates install reliably on low-memory devices.

Right now `download` in `MarketUtils` builds a request against `RetrofitClient.baseUrl` and hands it to the shared `RetrofitClient.okHttpClient()`. That client probably carries a body-level logging interceptor as a network interceptor. To print the body, the interceptor reads the whole response into memory. For an APK that means the full file sits in RAM before the callback ever writes it to `file`, and it may get dumped into the log too.

I don't want to strip logging from the shared client, because the API calls still need it. Instead I'll derive a client with `newBuilder()` and clear `networkInterceptors()` for this one call. That keeps the connection pool and other settings, and only this download loses the network interceptors. If the logger is actually registered as an application interceptor, clearing network interceptors won't help, so I still need to check how `RetrofitClient` registers it. The same check should confirm that nothing else the download depends on, such as auth headers, lives among those network interceptors. A test should confirm the derived client has no logging interceptor while the shared client keeps its own.